The chat screen and many other screens in the app reach the backend through plain "http://" addresses: the user list by role, user search, the chat list, login, password reset and change, donations, SOS contacts, stress-test scores and more. Every client request should go over HTTPS so the app keeps working where cleartext traffic is refused and so user data is not carried in the clear. Each endpoint should keep its current host, port and path, with only the scheme changing.

In this chat activity, each server call passes a hard-coded "http://" string to BServerTask.sendPostRequest. There are three of them: users-by-role, search-user and chatlist, all on port 8080 under EduAppNew. The class also declares three static URL fields, url_users, url_search and url_login, on a different host under EduApp. The calls I'm changing don't read them; I still need to check whether anything else does. The same pattern repeats across the other activities. LoginActivity also builds URLs for WebUtil.getParamUrl and WebUtil.sendGetRequest, and there are others.

The direct fix is to change the scheme in every literal from "http" to "https" and leave host, port and path untouched. The scattered literals suggest moving to a shared base-URL constant, and that would make the next change easier. But the hosts differ between files, and even within this class the static fields and the inline strings point at different hosts and app paths. Merging them would change which server some screens talk to. So I'm keeping this to a scheme change and updating the static fields too, so nothing in the class is left on plain http.

Port 8080 stays in every URL that has it. That only works if the servers accept TLS on that port, which I still need to confirm. I also need to check that BServerTask and WebUtil handle https connections with their current HTTP client setup, and whether any network or cleartext configuration should be updated along with this. I'll search the project for any remaining "http://" backend literals beyond these files. A test should confirm that each request URL starts with "https://" and that host, port, path and parameters match what was sent before.